The chat room listener interface still declares two callbacks that the room flow no longer uses: the room activity result and the room extra info. They clutter the contract, and every implementer has to stub them. Drop these dead callbacks so the listener reflects only the events that are actually delivered.

ChatRoomListener still declares onRoomActivityResult(int result, int activityId, int extra) and onRoomExtraInfo(int result, RoomExtraInfo extraInfo), and it imports RoomExtraInfo only for the second one. ChatRoomResponseHandler implements this interface and is being reworked around a different join-room response. That handler is dropping its imports of RoomActivityItem and RoomExtraInfo, which suggests these two events no longer reach it. If the declarations stay, every implementer keeps empty bodies for callbacks that nothing fires.

I'll remove both methods and the now-unused RoomExtraInfo import. The other option, keeping them as no-op default methods, would leave dead API that looks live. Removing them also needs a check of every class implementing ChatRoomListener. Any @Override of these two methods will fail to compile and has to go, and so does anything that still dispatches to them. The compiler is the real test here: a clean build across all implementers shows nothing still depends on them.